The toolbar view test and the SDK internals it touches use opaque one- and two-letter names (Ey, K6, hd, Rx, with members like c, a(), w(), x(), d()). Reading the test tells you nothing about what is being configured: that a value is the toolbar logo, that another is an optional customer logo, or that one object holds the current theme and configuration. The internal types and their members should get descriptive names, and the toolbar view, its feature, and the test should read in those terms. Behaviour must stay exactly the same.

Today the test swaps a global, Ey.c, for an Ey built from a K6 and an hd. That configures the toolbar before it builds a GarsavexToolbarView. It then restores Ey(K6(), hd.u.a()) after each test. In the view, Ey.c.c() supplies the theme provider, Ey.c.a() supplies the config, and Rx resolves drawables. Logo visibility turns on config.w() compared with GeneralConfig.defaultToolbarLogo, and on whether config.x() is set. None of this can be read without tracing each letter back to its meaning, and that is the whole problem.

I'm renaming instead of wrapping. I could add readable aliases over the existing types, but then the cryptic names would stay in every signature and comment, including the edit-mode comment on the view that mentions K6, hd.u.a() and Rx. So Ey becomes SdkEnvironment, with `current`, `themeProvider` and `config`. hd becomes SdkConfig, whose two constructor values are `toolbarLogo` and `customerLogo` and whose companion has `default()`. K6 becomes DefaultThemeProvider, implementing a ThemeProvider interface in place of Uv. Rx becomes IconResolver with `getDrawable`. The layout and alignment helpers on Gy, with G0.END, become ViewUtils with `layoutInflater`, `alignTo` and Side.END. The constructor order has to stay the same: toolbar logo first, then the nullable customer logo. The test calls it positionally, so swapping them would quietly change what the test checks.

Other code changes with it. ToolbarFeature's logic picks the customer logo if present, else the toolbar logo. It keeps that logic but uses the new names. FeatureView's featureProvider reads SdkEnvironment.current.config. The view's fields and its onAttachedToWindow check stay logically the same. Anything else in the project that still uses the old names probably needs a look so it compiles.

The test should keep pinning down the same behaviour. A toolbar logo that differs from the default shows the logo, drawn from that resource, and puts close at END | CENTER_VERTICAL. When a customer logo is given alongside the default toolbar logo, the customer logo's resource wins. The default config leaves the logo drawable null and keeps close at START | CENTER_VERTICAL. The @After hook must reset SdkEnvironment.current to the defaults so the global state doesn't leak between tests.